Two handlers in the phone browser controller behave wrongly. Turning on the dark theme and opening the ad-block dialog should not disturb a playing video in the current page; it should only refresh the web view's touch handling. Resuming a video from history should enter fullscreen through this controller's own fullscreen handling, not the generic UI callback.

In the click handler that sets BrowserApplication.darkTheme and hides navigation, the code currently calls resetVideo() on the current BrowserWebView before showing the ad-block dialog. That probably tears down or restarts video state that has nothing to do with the theme switch or the dialog. What the web view needs at this point is fresh hit-test information, because navigation is hidden and the layout changes. So I call updateHitTest() there instead, and I need to confirm that BrowserWebView exposes it, or add it if it does not.

In the video-history path, fullscreen is requested through mainController.getUiCallback().setFullscreen(true). That is probably a different path from the one this controller uses when it shows the video page. I switch it to the controller's setFullscreen2(true), which needs a check that it exists and handles the phone layout. A test should confirm that enabling the dark theme leaves current video playback untouched. It should also confirm that resuming a video from history enters fullscreen before showVideoPage and that PlaybackSettings.videoPlaying is set.